The certificate-password lookup in this HTTPS helper still uses the old cryptic application-context field and an outdated secure-storage singleton accessor. The project is moving every caller onto one consistent, readable set of names. This file needs to follow so it builds and reads the same as the rest.

This method gets the stored certificate and the encrypted certificate password from `KeyManager.InstanceHolder.instance.store`. It decrypts the password with SecureStorage under the entry name "key_cert_password_content", which matches the store key. `KeyManager.saveKeys` uses the same pairing when it encrypts. The decrypt call gets its context through `ContextHolder.b` and the singleton through `SecureStorage.InstanceHolder.instance`. Other callers such as KeyManager and NgnService2 are moving to `ContextHolder.context` and `SecureStorage.Holder.INSTANCE`, so these two references have to move too. I only swap names. The decrypt arguments, the key strings and the logging stay as they are.

Some references here need no edit. `KeyManager.InstanceHolder.instance` already matches KeyManager, whose holder interface is being renamed from `KeyManagerHolder` to `InstanceHolder`. `SecureStorage.charset` is the spelling NgnService2 is switching to. The KeyManager holder is named inconsistently across files: CompanyInfoFragment uses `KeyManager.Holder.INSTANCE`, and that still needs a look. Any other use of `ContextHolder.b` or `ContextHolder.a` also needs checking. A test should show that the project compiles and that a password saved through `saveKeys` comes back unchanged through this lookup.